Tapping a banner in the ad list has to route by the address the banner actually opens. The ad model is being reworked so that the link used for sharing is kept apart from the page address, and the banner click handler still reads the old generic URL. Banners should keep sending the two fixed recharge/account addresses to the cash account flow and open every other banner's page in the ad screen.

Today BannerClickListener compares bean.getUrl() against two fixed addresses, ignoring case. One match leads to the recharge flow and the other to the account flow, each behind NoticeManager.showNoticeIfAvailable. For any other address it builds a fresh AdBean, copies bean.getUrl() into it with setNetUrl, and starts FundAdActivity with commonNet set to true. The share code is moving to getShareLinkUrl, getShareDesc and getShareIconPath, so the old generic url no longer clearly means "where this banner goes". The screen it launches already reads the destination from the net URL, so the handler should read the same field: getNetUrl in both comparisons and in the value it copies. I am not switching it to getShareLinkUrl. That one is the link handed to WeChat, which gets extra query text appended to it, and it is not the page the banner opens.

The class comment says the URL getter must not be null, and the comparisons still call equalsIgnoreCase on it. A banner without a net URL would therefore still throw. I am keeping that contract and updating the comment to name getNetUrl, rather than quietly changing how a missing value behaves. I also still need to check that wherever AdListAdapter's beans are filled in, netUrl gets set, and look for any remaining getUrl callers. Tests should check two things. A banner whose net URL matches either fixed address, in any letter case, goes to the cash account flow. Any other banner starts FundAdActivity carrying the same net URL and commonNet set to true.